On the batch absence-approval screen, tapping a row opens the absence detail page with the work date and the absence reason blank. Returning from that page can also reload the list from a later page, so rows go missing. The detail page should show both fields, and the list should come back intact.

When a row in AbsenceCheckListApply is clicked, the activity builds a Bundle with attenddate, projectname, attendtype, projectstatus and some other fields. It leaves out the work date and the description, so the detail activity has nothing to put in those views. The entity already exposes getWorkdate() and getAttend_des(), so I'll put them in the bundle as "workdate" and "attend_des". Those key names probably need checking against what the detail activity reads. onResume calls initData() to reload, but pageindex keeps whatever value paging left it at, so the reload can start past page one. Resetting pageindex to 1 before initData() is the smallest fix. It keeps the reload in onResume and doesn't touch the paging code.

The test should open a row's detail from the batch screen and assert that the date2 and absenReason views show the attend date and reason. It should then pause and resume the activity, wait for a new adapter, and check that the same two rows are back.